The recommend window's phone check accepts numbers of the wrong length. An entry longer than 11 characters that starts with 1 and has only digits probably still counts as valid. Only 11-character numbers, after any 086 prefix is stripped, should be accepted, so that bad numbers are not sent on.

The handler trims the phone field and cuts a 14-character entry that starts with 086 down to 11 characters. It then sets `validPhone` only if the first character is '1' and every character after it is a digit. That last check never looks at the length. The comments require "at least 11 characters", so a 12-, 13- or 15-character entry probably reaches the digit loop whole and passes. The 086 rule only shortens the 14-character case.

I will add `chars.length == 11` to the same condition that tests `chars[0] == '1'`, and update the comment to say the rest must be 11 characters. I prefer this to reworking the 086 branch. That branch already yields 11 characters when it applies, so one length check at the point of the final decision covers every path without touching the prefix logic.

A test should check these cases:
- A plain 11-digit number starting with 1 is accepted.
- A 14-character 086 number is accepted after stripping.
- Entries of 12, 13 or 15 characters starting with 1 are rejected.
- An 11-character entry with a non-digit is still rejected.

How a rejection is reported to the user still needs a look.